When a search results list is initialised a second time while still in search mode, the keyword is replaced by the localized search title. The search then runs for that title instead of what the user typed. Re-initialising should keep the user's original keyword.

Today `initData` does two things when `isSearch` is true. It copies `cate.getUtopiaTypeName()` into `searchKeyword`, then overwrites the name with the `utopia_search_title` string. The first call works. On any later call the name already holds the title, so `searchKeyword` gets the title text. That call probably happens on a refresh or reload, though I still need to check where. The existing comment even states this failure. Later code presumably searches with `searchKeyword`, so the results are wrong.

The simplest guard is to do the swap only while `searchKeyword` is still null. Comparing the name against the title string would break if the user's keyword happened to equal that title. Clearing `isSearch` after the first call would change other behaviour tied to the flag. One edge case: `searchKeyword` has to start out null for each new search, and I should confirm nothing reuses the activity with a stale keyword. I also need to update the comment to describe the new behaviour. A test should call `initData` twice with `isSearch` set. It should then check that `searchKeyword` is still the original name and that the title view shows the search title.